The XML reader that turns server replies and config text into beans is reached through different holders in different places. This file calls it through XmlSupport.XmlReader, while others use WizardPanel or XmlIo. Every caller should go through one shared entry point so that parsing behaves the same everywhere.

In this class, both the login-response handling and loadConfig parse through XmlSupport.XmlReader.parse(handler, reader) and then read getRootBean from the RootHandler. Elsewhere the same job is done through WizardPanel.XmlReader, WizardPanel.xmlReader, XmlParser.INSTANCE or XmlIo.XmlReader. Those are several routes to what is probably one parser, and keeping them in step is fragile. app.ui.XmlReader now exposes a static parse(handler, reader), so the fix is to call it directly with the same arguments. I leave untouched what happens after parsing: the logged-in-flag handling and loadConfig's rule for a missing root versus a root of another type. App probably lives in app.ui, so the call likely needs no import, but I will check the package declaration. XmlSupport may now have no callers left, and that still needs a look.

The other callers change in the same pass. In WeebDataSource that also means replacing getRoot with getRootBean. For tests, a round trip fits well: write a bean tree with XmlWriter, parse it back through XmlReader.parse, and compare the values and the re-exported XML. The test should cover escaped text such as an ampersand or angle brackets, and both the plain and the Base64-plus-gzip stream forms.